On the swap screen, tapping the confirm button before my own goods have finished loading does not behave like tapping it after they load. Once the list is there and nothing is picked, the app asks "请选择您要置换的商品?". In the short window while the request is still running, the tap probably crashes the activity instead. A slow network makes that window easy to hit. The wanted outcome is the same prompt in both cases, with the existing behaviour after loading unchanged, and a test that covers the early tap.

In `SwapActivity`, the `getAllboby_list` field stays null until the response with my goods arrives and the handler fills it. The confirm click on `swap_tijiao_img` probably reads that field to decide whether I have picked something. So a tap that lands before the response meets a null and probably fails, rather than reaching the "please choose" dialog. I still need to check every place that reads the field.

I could guard the click handler with a null check. But the field may be read in more than one place, and a null check only fixes the one spot I remember. Initialising the field to an empty `GetAllboby_List` at declaration means every reader sees "no goods, nothing chosen" until the real data replaces it. That falls naturally into the existing "ask for a choice" path without new branching. I should confirm that the empty object's accessors return empty values rather than throwing on unset internal fields.

The test has to hold the app in the loading state on purpose. My plan is to submit a task to `MyThreadFactory.getInstance()` that blocks on a `CountDownLatch`. If that executor runs its tasks one at a time, which is probably the case, the activity's own request queues behind the blocker. I can then build the activity, click confirm, and assert the dialog text. The latch must be released in a `finally` block so a failed assertion cannot leave the worker stuck for later tests. After that, `TestBackend.settle()` drains the queued request. The original post-load check then runs on a fresh `openSwap`, so the prompt is verified both before and after loading.